The dashboard fragment with status rows and an alert count does not line up with the libraries it imports. Its lifecycle overrides, action bar title call, refresh colours, network call and JSON reads all use short, unclear names (Z, c, b, a, i, h.d_2, b.d.c.o) that are not the public AndroidX, Retrofit or Gson API. As a result the screen probably cannot be built or maintained like the rest of the app. It should work through the standard APIs while behaving exactly as it does today: same loading, counts, messages and refresh behaviour.

Right now the fragment overrides a method named Z() and calls super.Z(). That is where it checks isConnected() and decides whether to load, using initialLoad. A c(Bundle) override does nothing except call super. The title goes through actionBar.b(R.string.DASHBOARD). The swipe spinner colours come from a.g.e.c.f_2.a(getResources(), colour, null). The request is started with .a(new h.d_2<DashboardResponse>()), which has two overloads named a: one takes h.b_2 and r<DashboardResponse>, the other takes a Throwable. The body is read with response.a(), and each count comes from a b.d.c.o object through jsonObject.a("RUNNING").i(). None of these names match what the androidx, retrofit2 or Gson imports expose, and the file also imports h.r. That is the whole problem: the logic is sound, but the names it is written against are unclear and do not bind to the real API.

I want to map each call to the public member that plays the same role, not add an adapter layer that keeps the short names alive. Judging by placement and by what the comment says about initialLoad, Z() is the resume hook, so it becomes onResume(). c(Bundle) becomes onCreate(Bundle). The title call becomes setTitle, and the colour lookups become ResourcesCompat.getColor with the same three map colours and the same null theme. The network call becomes enqueue with a retrofit2 Callback. The response overload becomes onResponse(Call, Response) and the throwable overload becomes onFailure. response.a() becomes response.body(). The row object becomes a Gson JsonObject read with get(key). The running, stop, inactive, idle, nodata, total and alert counts are assigned to what are probably String fields, so .i() maps to getAsString() rather than getAsInt(). Choosing an int reader would change what updateViews receives.

The behaviour has to stay exactly the same. setLastMessage("") and clearing initialLoad still run on every response, error responses included, before the body check. A null body still skips parsing. A SUCCESS status with an empty data list still keeps the old counts and calls updateViews. A failure still logs t.getMessage(), shows the oops_something_wrong_server message and hides the progress. One edge case carries over: if a key is missing, JsonObject.get returns null and getAsString throws. That exception lands in the surrounding try, the same way the old reads would have failed, so I will leave that path alone here.

The log line changes from printing response.a() to printing response.body(). That is the same value under the real name.

Other things need the same treatment. The sibling dashboard fragments probably contain the same calls and should move to the same names together, so the screens stay consistent. BaseFragment's lifecycle methods and the API service's getDashboardData signature need a look, to confirm they now return a retrofit2 Call and that super.onResume/onCreate resolve. setOnRefreshListener(this) means this class must implement SwipeRefreshLayout.OnRefreshListener under its real name, so I will check the class declaration and the refresh method's name as well. The stale import h.r goes, and the imports for ResourcesCompat, JsonObject and the three retrofit2 types are needed.

A test should check the following. Resuming while connected triggers the dashboard request. A SUCCESS response with one data row fills all seven counts as strings and redraws. An empty data list keeps the earlier counts. A null body and a non-SUCCESS status do not crash, and initialLoad is still cleared. A failure callback shows the server error message and hides the progress.